The app's side drawer should offer three more content pages next to the terms and conditions: promotions, products and the points table. They should behave exactly like the terms page does today. When online, each fetches its CMS page in the user's language and shows it. Each keeps its own copy for offline use and shows that copy when there is no connection. Each disables its own drawer entry while open. The page ids are 35/36 for promotions, 37/38 for products and 39/40 for the points table (en/bm). The offline copies must not overwrite one another or the cached terms.

TermsActivity currently does everything for one page. In onCreate it inflates the drawer for the user's language and disables nav_tnc. If isOnline succeeds, it picks page id 33 for "en" or 34 for "bm" and builds the view-page URL with the user's token. It loads the returned description into the WebView and stores a Term through SharedPrefManager.saveTerm. Offline, it reads getTerm and shows that title and body. Only four things are specific to the terms: the page id, the drawer item, where the page is saved, and where it is read back from.

I could copy this activity three times, but then the Volley request, WebView setup, drawer wiring and offline fallback would exist four times over. Instead I'll lift those four differences into protected methods on TermsActivity: pageId, menuItemId, savePage and cachedPage. The base versions keep today's terms behaviour. Promotions, products and points become small subclasses that override them. cachedPage returns Comp rather than Term, since the offline branch only needs getTitle and getDesc. Term extends Comp, as will Promo, Product and Point. SharedPrefManager needs save/get pairs for each of those, under separate keys. I also need to check that lang is visible to subclasses in the same package. Each new screen needs a manifest entry and probably a drawer menu item (nav_promo, nav_product, nav_table) in both menu files.

Ordering matters. menuItemId and pageId are called from onCreate, so a subclass override runs after the subclass's own fields exist. The overrides can also depend on state the base class has already set, such as lang, which onCreate reads before this point. Languages differ slightly in handling. The terms keep their current behaviour: 33 for en, 34 for bm, and nothing otherwise, so the URL would carry a null id. The new pages fall back to the English id for anything other than "bm". What the offline branch shows when nothing has been cached yet depends on the getters' defaults. The test expects an unknown CMS page to come back with an empty title, and I should confirm the other getters behave the same way.

isOnline shells out to a hard-coded ping. That same literal is duplicated in CompanyActivity and ProfileActivity. I'll move it behind Constants.pingCommand() so all three use one definition. That probably also lets the command be adjusted where the real ping can't run, such as under Robolectric.

Tests should pin the storage layer down. Saving a term, promo, product and points page, plus a CMS page, must return each body from its own getter, with none clobbering another. An unsaved CMS id should come back with an empty title. It would also be worth a check that each subclass requests its own page id and disables its own drawer item.